The hotel description screen no longer compiles against the code it depends on. The shared helpers, the fragment factories, the main-screen launcher and the generated view-binding names for the tab pager and toolbar layouts have moved to a new naming scheme, and this activity still calls the old ones. The activity should build again and keep its current behaviour. That behaviour covers the description and policy tabs, the white tinted back arrow, the hotel name and title in the toolbar, hiding the tab strip when the filter is cleared, and returning to the main screen's tab 1 when the cache expires.

Right now the activity reaches into several things that have been renamed elsewhere. It imports ResourceHelper to tint the toolbar's navigation icon white. It builds its two pages with HotelPolicyFragment.newInstance and HotelDescriptionDetailFragment.newInstance. It sends the user back through MainActivity.launcher.start(this, 1) from both onExpired and onExpiredInBackground. It refers to binding.tabLayoutDescription and to the toolbar binding's subtitleText and titleText. The same kind of renaming is happening in the sibling activities: HotelReviewActivity now calls MainActivity.startWithTab and uses binding.tabLayout.hide(), and the map activity uses the new binding ids. So the cause here is not a logic bug. It is references that no longer line up with the code they point to.

The fix is to move every call site to the new names and change nothing else. The colour lookup goes through SystemUiHelper.getColorCompat. The fragments come from their create factories. Expiry goes through MainActivity.startWithTab(this, 1), so it keeps the same tab index. The tab strip becomes binding.tabs, and the toolbar text views become textViewToolbarTitle and textViewToolbarSubtitle. In clearFilter I could keep the free-standing hide(view) helper, but the other activities use the hide() extension on the view. I'll switch to binding.tabs.hide() so the screens match, and so I don't depend on a helper that may be going away.

There are a few details to keep intact. The mutate() before setTint has to stay, so the white tint doesn't spread to other users of the same drawable. Both expiry paths must still point at tab 1. hideTravelTypes still sets the adapter before calling setupWithViewPager, and I keep that order so the tabs get filled. The title still comes from R.string.msg_hotel_description_title and the subtitle is still the hotel name. The tab labels keep their string resources.

Other pieces have to agree with this. The TabPagerBinding3 layout must really expose a view with the id tabs. The toolbar include must use the new text view ids. SystemUiHelper.getColorCompat must take (colorRes, context) in that order. Both fragments must provide create(hotelDetail). All of that still needs a look. A test or instrumentation check should confirm that the two tabs show up with the right labels, that clearing the filter hides the tab strip, that the toolbar shows the title and the hotel name, and that expiry starts the main screen on tab 1.